The login menu code is hard to read. Its label strings are built with long chains of explicit StringBuilder appends, and the random account-name generator formats each digit into a temporary string before appending it through a builder. The worst case is the nested conditional for the account row, which is nearly unreadable. I want these places rewritten in plain, idiomatic string concatenation, with clearer local names, so the intent is obvious at a glance. Every drawn label and every generated name must come out exactly as it does today.

The menu drawing loop builds three labels with verbose builder chains. Both server rows, index 2 when no account exists and index 3 when one does, append serverNames[serverIndex] to menuLabels[i]. The account row, index 0, is more involved. It appends ": " plus pendingAccountName when that is non-empty. Otherwise it appends nothing if accountName starts with "tmpusr", or ": " plus accountName if it does not. In generateRandomName, each of the 12 iterations converts TrigMath.randomRange(0, 9) to a string and then rebuilds sValue through a new builder. None of this is wrong, only noisy, and the nested ternary inside builder calls hides what the account label actually shows.

I'll write these with the + operator. The compiler lowers + to the same builder calls, so output and behaviour stay identical. The one thing to get right is the parentheses around the whole ternary in the account label. Without them, the + would bind menuLabels[i] into the condition operand and break the expression. In the generator, name += an int appends that int's decimal text, which is what Integer.toString produced before. The existing comment stays, since randomRange excludes its upper bound and each digit is still 0 to 8. Renaming sValue to name says what the value is.

The same cleanup is going on in neighbouring classes, such as MapTile's cache lookup and the named Graphics anchors. Nothing else has to change for this file. A test should pin the menu strings for each branch: a non-empty pending name, a "tmpusr" account, a regular account, and the server rows. It should also check that the generated name is 12 characters, all digits from 0 to 8.